The short-video player's config handling is wrong. The muted option never silences playback. Instead it decides whether caching is allowed, so unmuted videos lose caching and muted ones still play sound. The video-size callback also hands listeners the pixel aspect ratio where the frame rate belongs, so anything that reads the frame rate gets nonsense. Muting should actually mute, caching should no longer depend on it, and listeners should receive the real frame rate. While here, the player's debug logging should move to the public bundle's current logger, like the rest of the player module.

Right now `cacheAllowed` is assigned from `params.muted`. Nothing in the builder looks at `muted` for audio: the chain ends with a bare `builder.build()`. So a caller who asks for a muted player hears sound, and whether caching is allowed flips with an unrelated flag. The separate `cacheEnabled` switch, copied from `params.cacheEnabled`, still decides whether the cache path is used. That makes tying `cacheAllowed` to muting look like a wiring slip rather than a policy. I'll set `cacheAllowed` to true and let `cacheEnabled` govern caching. How `cacheAllowed` is read elsewhere in the class still needs a look, to confirm that true doesn't widen anything beyond what the enabled switch already controls.

For muting, I'll apply it where the ExoPlayer is created: chain an `also` onto `builder.build()` and set `volume = 0f` when `params.muted` is true. A muted player then starts silent from its first frame, and no one has to remember to call `setVolume` after construction. I leave the unmuted case alone so the player keeps its default volume. A later `setVolume` call from the caller still works as before, which is the right way to unmute.

The video-size listener in `IPlayer` takes width, height, unapplied rotation, pixel ratio and then `videoFrameRate`. Our analytics callback passes `videoSize.pixelWidthHeightRatio` in both of the last two slots. `VideoSize` carries no frame rate, so I'll read it from the current video format of the wrapped ExoPlayer through `player?.player?.videoFormat?.frameRate`. Either link can be null: the owner may already be gone, or no video format may be selected yet when the size changes. In those cases I fall back to `Format.NO_VALUE` as a float, which is the library's own marker for an unknown value, rather than inventing 0. That requires importing `Format`.

Logging moves from the old `BundleLog` to `EasyBikeLog` in the public bundle's logger package. The other player classes use that logger, including the decoder selector, the new playback-stats reporter and the network event listener. It's a straight swap of the `debug` calls with the same tags and messages. The release log uses `getPath()` instead of the `path` field, which keeps it on the accessor. The comment above it still holds: both listener sets were cleared just before, so the sizes it prints are 0.

Edge cases. Muting happens only at build time, so a player reused with a config that changes `muted` gets its volume only from explicit calls. For frame rate, streams without the field report -1, and listeners should treat a negative value as unknown. Setting `cacheAllowed` to true means muted players keep caching as they did before, and unmuted ones now get caching too when the cache is enabled.

A test should check that a player built with `muted` true reports volume 0, and that one built with it false keeps the default. It should check that caching with `cacheEnabled` true no longer depends on `muted`. Finally, the size callback should deliver the format's frame rate when a video format exists and -1 when it doesn't, never the pixel ratio.